FilterScreenUpdater in app.search2 no longer resolves the detail search screen. Its recomposition lambda still calls DetailSearchScreen through a class that no longer provides it. The screen must keep recomposing with the same callbacks, modifier, view model, flags and defaults. Nothing else about the call should change.

FilterScreenUpdater is the Function2 that Compose invokes to restart the detail search screen on recomposition. It calls DetailSearchScreen on DetailSearchScreenKt with three callbacks, the modifier, the view model, the composer, the changed flags passed through RecomposeScopeImplKt.updateChangedFlags, and the defaults mask unchanged. The composable now lives on DetailSearchScreenKtKt, so the static call has to point there. The name looks unusual, but it is the owner class the call must target. I am changing only the owner and keeping the argument order, the flag handling and the defaults exactly as they are. I am also adding an import for DetailSearchViewModel from jp.co.ixralia.fril.ui.search.detail so the view model type resolves.

I still need to check that the DetailSearchScreen on the new owner has the same parameter order and types. That matters most for the view model parameter and the two trailing ints. If it differs, the call would pass the wrong values. I should also look for other call sites that still reference DetailSearchScreenKt. A test or a compile check should confirm that the lambda still returns Unit.INSTANCE after rendering.